When a user moves the filter strength bar on the camera and lets go, the chosen strength does not carry over. The next time the camera opens, the filter is back at its old strength. The strength set on the current filter should be kept with the saved filter set, so it is still in place for the next camera session.

Today saveFilterSet in FilterController only calls FilterSetRegistry.restoreSetState with currentSet and prefs, then rebuilds the visible list. Despite its name, it reloads the set's stored state instead of writing anything. Whatever setCurrentIntensity put on the current filter is never persisted, and restoring from prefs probably overwrites it even in memory. The fix is to make saveFilterSet refresh the current filter and then write the saved filters before rebuilding the lists. Keeping the restore call would throw the new strength away again. I also need to check that refreshCurrentFilter really moves the live intensity onto the stored filter item, and that callers don't depend on the old reload behaviour.

The test should follow the real flow. It creates a manager, selects "Latte", sets the intensity to 40 (as the strength bar does while moving and when released), and calls saveFilterSet. Then it reloads the packs, builds a fresh manager, and checks that Latte's getStrength returns 40.